The main container screen no longer builds: its base activity, its notice view contract and the main, EV, Q&A and route-planner fragments were reworked, and the activity still calls their old members and the old refresh-button id. The bottom menu is also incomplete. Tapping the remote button does nothing, though it should open the same car screen as the main button, EV or regular depending on the registered vehicle. There is no way to reach the Q&A screen from the menu either. The screen needs to compile against the current APIs and route both buttons correctly.

Right now the activity supplies its layout through an overridden `layoutId` property. It overrides `showMessage` and `refreshMainScreen` from `NoticeView`. It reaches into its fragments through methods that no longer exist under those names: `reloadVehicleData`, `refreshVehicleInfo`, `onPhotoSelected`, `handleBack`, `createActivity` and `requestVehicleDetails`. It also clicks the refresh button by `ViewIds.btn_refresh`, while the fragments now handle that click under `idRfresh`. The base class probably declares a `getLayoutId()` function now instead of the property, so I switch to overriding that.

On the notice contract, `showMessage` is no longer something I override, but the activity still needs to show snackbars, so I keep it as a plain member function instead of deleting it. Other callers probably still use it, and I should check them. The profile callback is now `onProfileUpdated`. It keeps doing exactly what `refreshMainScreen` did: it performs a click on the refresh image. The result code 3000 branch and the photo-result branch likewise keep their click, just on `idRfresh`.

For the fragment calls, I map each old name onto what the fragments now expose instead of adding compatibility wrappers in the fragments. The renames were made deliberately, and wrappers would leave two names for one action. Vehicle-data changes call `reloadVehicle` on `MainFragment` and `reloadVehicleInfo` on `MainEvCarFragment`. After a photo is picked, there is no dedicated hook anymore, so the same reload methods do the job before the refresh click. Back presses on both car fragments go to `toggleBottomMenu`, and `QnaFragment` uses `setupActivity`. The fragment in the late branch that used `requestVehicleDetails(vin)` no longer offers that entry point. I call `mPresenter.loadVehicle(vin)` on it directly. This relies on `mPresenter` being visible from the activity, which I need to confirm. The null checks on the shared preferences and on `vehiclesData` stay exactly as they are.

The menu changes are the behavioural part. `btn_remote` should not get its own branch. It belongs in the same `when` arm as `btn_main`, so it shares the existing vehicle lookup. That lookup sends a connected car with an electric engine to the EV screen. The branches I don't touch decide the other outcomes, including what happens when `vehiclesData` is null, and keeping one arm means the two buttons cannot drift apart. `btn_qna` gets a new arm that calls `showScreen(MainScreen.QNA)`. This depends on the enum having a `QNA` entry that lazily creates and caches a single `QnaFragment` with the tag "QNA", the same way the other screens do.

Beyond this file, the layouts need the `btn_remote` and `btn_qna` views for these ids to resolve, and I should check that they are wired to this click listener. I also need to confirm that `idRfresh` exists in `ViewIds` and is on screen whenever the photo or 3000 results come back. Otherwise `findViewById` returns null and `performClick` throws. The same risk already existed with the old id.

A test should pin the routing. Tapping remote with a connected EV must land on the EV fragment, and with a non-EV it must land on whatever screen the main button picks. Tapping Q&A must show the fragment tagged "QNA", and pressing back there must reach `setupActivity`. For the callbacks, `onProfileUpdated` and result code 3000 should each produce one refresh click. A photo result should reload the current car fragment and then refresh it.